Tree stalkers are sometimes placed on top of water when they spawn near the player, even though the spawn code is meant to skip water positions. They should only appear on solid ground, because a stalker dropped onto an ocean or lake looks broken.

The spawn loop picks a random offset 18 to 60 blocks from the player and takes the heightmap position for MOTION_BLOCKING_NO_LEAVES at that column. It rejects the spot if it is within 324 squared distance of the player, or if the block state at g matches Blocks.f_49990_ (probably water). The heightmap position is probably the first free cell above the top blocking block, and fluids probably count as blocking for this heightmap. If so, g sits in the air above the water and the check never matches, so water surfaces pass.

The cleanest fix is to test the block one below g, the block the stalker would stand on, and leave the heightmap type alone. The check matches only that one block type, so other fluids and waterlogged blocks still pass. Other spawners that use the same heightmap pattern probably need the same look. A test should pin down that a column whose top block is water is skipped, while a grass or dirt column still spawns.